The share and bind tasks reach into MSmartUserDeviceManagerImpl through one-letter static accessors such as c(manager) and d(manager). A reader can't tell which is the request object, the log tag or a DAO. We want these call sites to read by meaning, so the device-share code can be reviewed and maintained without tracing each letter back to a field.

RequestDeviceShareTask.doInBackground calls MSmartUserDeviceManagerImpl.c(manager) to get the object that builds the share request through getDevShareReqContext(deviceId, userId). It passes d(manager) to LogUtils as the tag for both the success and the failure log. The sibling tasks also use a(manager), b(manager), e(manager), g(manager) and a static a(). Judging by the calls on them, these return the device DAO, the user-device DAO, the user request, the user-friend DAO and the current user id. The letters say nothing, and a() and a(manager) differ only by arity, which invites mistakes.

I'll rename the accessors on the manager to getDeviceRequest, getTag, getDeviceDao, getUserDeviceDao, getUserRequest, getUserFriendDao and getCurrentUserId, and update every caller in the same pass. Otherwise any caller still using the old names stops compiling. That covers this task, CancelDeviceShareTask, ResponseDeviceShareTask, QueryDeviceBindUserTask, AcceptDeviceShareTask and probably other files, which I still need to check. This is a pure rename. The request calls, log messages, error handling and the null-on-success return stay as they are. A compile plus the existing share-flow tests should confirm that behaviour is unchanged.